The option dialog is reused across profile items, but reopening it for another item keeps the previous item's choice highlighted, so confirming can report that stale choice. An option row hidden for a two-choice item also stays hidden for a later three-choice item. Each showing should start fresh.

Right now showItem stores the item, sets the name and description, and fills option1Text and option2Text from the first two entries of the options list. It only ever hides option3Text, when there are fewer than three options, and never shows it again. It also never touches selectedIndex or the selected state of the option views. The dialog instance is kept and reused, so whatever the last item left behind carries over. Confirming without tapping anything could then return the old index for the new item.

I'll reset the state at the top of showItem. That means setting selectedIndex to -1 and clearing the selection on all three option views. In the non-empty branch I'll set each option view to VISIBLE explicitly, including option3Text when there are three or more entries. I'm resetting in showItem rather than on dismiss because showItem is the single entry point where the dialog learns its item.

The empty-options branch also probably hides views, and it still needs a look to check that it is restored symmetrically.

The test should reuse the same dialog for a two-option item and check that the selected index is -1 and option2 is not selected. It should then reshow the three-option item and check that option3 is visible again.